Logging across the app goes through a home-grown Logger with inconsistent call styles, such as Logger.instance.log, Logger.info and Logger.e. We want all app code, starting with the chat pagination action, to log through Timber instead. That gives one consistent logging API with proper log levels.

CreateLoadMoreItemAction.invoke checks didLoad.element. If nothing has loaded yet, it logs "Paginating next" and calls model.loadMoreData with the pagination and direction. Otherwise it logs "Already loaded, ignoring more data loads". In both cases it then sets didLoad to true. Both messages go through Logger.instance.log, which has no explicit level. Across the codebase the same Logger is called many different ways, and that is the real problem: there is no single API and no real severity.

I'll swap the import for timber.log.Timber and use Timber.d for both messages, since these are routine debug traces and not warnings. The pagination logic stays exactly as it is. The sibling ListViewModel pagination lambda logs the same two strings and moves to timber.log.Timber.c.c, not Timber.d, while the other Logger users move to Timber. A test would only need to confirm that loadMoreData runs once on the first invoke and is skipped after that. The logging change itself needs no test.